When the coroutine running ShopViewModel.loadCouponInfo is cancelled, for example because the screen goes away mid-request, the cancellation is caught by the generic error handler and logged as a failure. It should stop quietly and let cancellation reach the caller, keeping structured concurrency intact.

Right now loadCouponInfo has a branch that handles the HTTP error body, showing a toast and calling handleHttpError. After it sits a catch-all on Throwable, which logs through AppLogger.instance.error under the view model's tag and leaves couponInfo unchanged. CancellationException is a Throwable, so when the scope is cancelled during the suspend call, the catch-all takes it. The cancellation then gets logged as an error and the function returns normally. The caller never learns the coroutine was cancelled, and any code after the call keeps running.

The smallest fix is a dedicated catch for CancellationException, placed before the Throwable branch, that just rethrows it. The other option is to narrow the catch-all to Exception. That still swallows cancellation, because CancellationException is an Exception, so it doesn't help. I import it from kotlin.coroutines.cancellation. The HTTP-error branch and the general logging stay as they are. A test should cancel the job while the fetch is suspended and assert two things: that nothing is logged and that couponInfo is not posted.